Opening the "change pick-up method" dialog from order history and from check-in only works when the host is cast to our BaseActivity, and its callback is a generic button click. It should open from any fragment host, like our other dialogs, and report a pick-up method change.

Today both OrderListener.onChangePickupMethodClicked and OrderActionListener.onCheckIn call OrderDialogs.changePickupMethod with the owner's activity cast to BaseActivity and a LatestOrderEntry. Their completion callbacks, PickupChangedCallback and OrderActionCompleteCallback, implement DialogButtonListener.onClick, so nothing says they mean "the method changed". The entries are moving to PickupPointSelection, so this entry point needs redoing anyway. Most of our dialogs already live in DialogHelper and are shown with the host's support fragment manager under the "dialog" tag. I'll add a changePickupMethod method there that takes a FragmentActivity. The dialog only needs a fragment manager, so the cast can go at these call sites.

I set the dialog's presenter to the selection and its listener, then show it. The two callbacks switch to a dedicated listener with onPickupMethodChanged, keeping their bodies: the snackbar and timer restart, and the "WebView" back-press. OrderListener still needs BaseActivity for analytics, so that cast moves there. CheckInListener and CheckInRequest take the new entry type. A test should pin down that the dialog shows under "dialog" with the given selection, and that a change reaches the listener.